The factory that builds view models by case id cannot produce the profile discount view model (case 22) today; that case lives in a different factory. This factory should build it from its providers so screens that request case 22 through it get a working discount view model.

This factory's switch on caseId builds view models such as HarvestedTicketsViewModel from firstProvider and secondProvider. It has no case 22, while another factory constructs app.profile.vm.DiscountViewModel there from a ProfileDependencies and an ImkaApi. I want case 22 handled in this factory and dropped from the other one, so each id resolves in exactly one place and the two do not drift apart. The other factory loses its now-unused imports of DiscountViewModel and ProfileDependencies.

I keep the same argument order as before: ProfileDependencies from firstProvider, ImkaApi from secondProvider. The existing comment warns that provider order differs between cases, so I copy the order rather than guess it. There is also a separate app.beacon.DiscountViewModel, so I import the profile one explicitly. The case's position in the switch has no effect. A test should request case 22 and check that it gets a profile DiscountViewModel built with the providers in that order. Whatever provider wiring feeds this factory for id 22 still needs a look.